The list adapter's ViewHolder exposes two text setters, setText and setText2, and setText2 does nothing except forward to setText. That duplicate invites confusion about which one to call. Callers should use a single setter and the redundant one should go, with list rows displaying exactly as before.

In AbsBaseAdapter's ViewHolder, setText2(int, CharSequence) only calls setText(id, text), which finds the TextView and sets its text. Behaviour is therefore identical either way, and the second name just adds noise. Call sites are spread over the adapters: the draw record list here (money, status, time, type), the rebate/order list, messages, category grids and the search history and hot-key tags. I'll delete setText2 and point every caller at setText. The alternative of keeping setText2 as a deprecated alias isn't worth it because it's an inner class in the app, not a public API.

Arguments don't change, so the strings like "¥" + money and the formatted times reach the same TextView. The status colour logic just before this in DrawRecordFragment is untouched. The only risk is a missed caller, which the compiler will catch. Beyond a build, a quick check that rows still render the same text is enough.